WatchPageData2 and its neighbouring classes still declare their streams with our own EventStream type, while the rest of the playback code is standardising on RxJava's Flowable. Anyone building or reading this bundle has to deal with two stream vocabularies. We want all six stream fields and the matching constructor parameters to be typed as Flowable. This lets producers hand over RxJava streams directly and lets consumers apply Flowable operators to what they read out. The class's behaviour must stay the same: the argument order, the playback token, equality and the toString output.

Today WatchPageData2 is a final value class with one PlaybackToken and six public final stream fields, all typed as EventStream. The constructor takes its seven arguments in an order that differs from the field order, and it assigns each one by name. toString copies the watch-start and cpn streams into locals before it builds a string labelled "WatchPageData{...}". The streams flowing into this class are moving to io.reactivex.Flowable. Sibling code is moving the same way: PlaybackStreams, interfaces such as PanelListener and ShelfStateSource, and EmptyMediaSource, which now returns Flowable.empty(). Leaving this class on EventStream would force every producer to adapt at the boundary.

I intend to swap the declared type and nothing else. The six fields, the six stream constructor parameters and the two toString locals all become Flowable, and I add the import. I will not wrap Flowable in an adapter or add a conversion constructor. Either would keep two types alive, and the surrounding code is already committing to Flowable. I also keep the constructor's parameter order exactly as it is, so existing call sites only need their argument types to line up and do not need to be reordered. The types stay raw, just as EventStream was, so I am not adding generics here.

The main hazard does not change. Six parameters still share a single type, so a positional swap still compiles without complaint. The switch to Flowable neither fixes nor worsens that. equals and hashCode are documented to use all seven fields, and they probably do not name the stream type, but I still need to check them. Every place that constructs WatchPageData2 or reads its fields has to hand over or accept Flowable instances. Those sites probably sit beside the other classes that are being migrated, and I have to check each one.

A test should build the object from six distinct Flowable instances and a token, then assert that each public field holds the argument meant for it. That pins down the name-based assignment despite the mismatched order. It should also check that equals and hashCode still react to every one of the seven fields, and that toString still starts with "WatchPageData{" and lists the fields in the constructor's order.